When the collect methods of the repository flow wrappers, such as EnergyOrderFlow, finish without suspending, they return a project-local unit singleton, not Kotlin's own Unit. Kotlin callers of these suspend-style entry points expect the standard Unit. A different object can break equality checks and casts, and it makes the completion value differ from what coroutine machinery produces elsewhere. These methods should report completion with the standard Kotlin Unit.

In EnergyOrderFlow, collect switches on the flow type. Type 0 wraps the collector in a MailingAddressUpdateCollector. Every other type wraps it in an ExtendedTariffPlansGroupingCollector. Both branches pass COROUTINE_SUSPENDED back unchanged and otherwise return UnitValue.INSTANCE from the common package. That object is not kotlin.Unit. Any Kotlin caller that compares against or casts to Unit, or any shared code that assumes the standard singleton, can misbehave. The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The suspension check and the collector wiring stay exactly as they are. I could keep UnitValue and map it to Unit somewhere upstream, but that spreads the mismatch around. Returning the real Unit at the source is simpler.

The same pattern shows up in MeteringPointFlow, DispatchingFlow, MappedFlow and LoyaltyRepositoryImpl, so those get the same edit. Other files probably use it too and still need a look. Whether anything still depends on common.UnitValue needs checking before it could be removed. A test should collect each branch of EnergyOrderFlow to completion and assert that the result is kotlin.Unit.INSTANCE. It should also assert that a suspended collection still returns the COROUTINE_SUSPENDED marker.